In AP mode, when the phone sees only 5 GHz networks and the device's hotspot, the 2.4 GHz network picker opens with an empty list. Pressing Confirm on that empty list should simply pick nothing: the popup closes and the SSID field on the Wi-Fi config screen stays blank. Right now it does not, so the user cannot get past the picker.

In SelectWifiPop, the confirm handler copies tempSelect into selectInt. Then, if a wifiSelectListener is set, it calls WifiSelect with wifiListView.getAdapter().getItem(selectInt), and only after that does it dismiss. When the adapter is empty, no index is valid, yet the code still asks for an item. With a typical list-backed adapter that probably throws an index error, so the popup never closes and the screen cannot go on. The smallest fix is to call the listener only when selectInt is below the adapter's count and to call dismiss() either way. That keeps "no choice" separate from "a real network chosen". I could instead hide or disable Confirm when the list is empty, but the user would be stuck in the popup with nothing to do, so a guarded no-op is better.

The test sets up only HOME_5G, ATTIC_5G and the device hotspot. It opens the access point, turns on addmodeiswifi, picks the first AP-list row, taps next, and opens the SSID picker. It then checks that the popup list has zero items, presses confirm_btn, and expects view_ssid_tv to read an empty string, which pins both the no-crash path and the unchanged field.